Deleting a microblog post does not work. Long-pressing a row in the microblog list should open a confirmation dialog, but the dialog cannot be shown the way it is built today, so a user has no way to remove a post. After confirming, the post should disappear from the list, the stored list of posts should no longer contain it, and any attached file should be removed. When the last post goes, the empty view should appear. Problems with removing the file or uploading the new list should still be reported as errors on the page.

Right now a long press on a row in MicroBlogFragment records getAdapterPosition() in selectedPosition, creates a DeleteBlogDialog and shows it through getFragmentManager(). DeleteBlogDialog is a non-static inner class. Its confirm handler reads selectedPosition, adapter, blogs, recyclerView and emptyView straight from the enclosing fragment and calls showError on it. The class comment even admits it is tied to the fragment instance.

That tie is the problem. The fragment manager has to be able to recreate any fragment it holds from its class name and a no-argument constructor. A non-static inner class has no such constructor, because its constructor secretly takes the outer instance. The androidx fragment machinery probably checks this when the dialog is added and refuses it. So the long press never gets as far as a visible dialog, and deleting cannot happen. Even if the dialog did show, recreating it after a configuration change would fail for the same reason.

The dialog therefore has to become a public static class, and it still needs a way to reach the list fragment's state. I can see two options. One is to pass the data in through arguments. But the handler changes the live adapter, the blogs array and the two views, so copies would not help. The simpler option is to show the dialog with getChildFragmentManager() rather than getFragmentManager(). Then the list fragment becomes the dialog's parent, and in onAttach I can cast getParentFragment() to MicroBlogFragment and keep that reference. The recreation path then works too: the framework rebuilds the child together with its parent, and onAttach picks up whichever parent instance now exists.

Every bare field access in the handler then goes through that reference. That covers selectedPosition, adapter.getItem, the two loops over blogs, the reassignment of blogs to the new array, adapter.removeAt, the visibility toggles on recyclerView and emptyView, and the reset of selectedPosition to -1. The two DropboxClient callbacks call showError through the reference as well. The getString calls still work on the dialog itself, since it is attached. The fields must be reachable from the nested class. As a static nested class in the same file, it can read the outer class's private members, so their visibility can probably stay as it is. The null check before show still tests getFragmentManager(). That is harmless, but it no longer matches the manager actually used.

Some edge cases need thought. If the fragment is recreated while the dialog is open, selectedPosition on the new parent may not carry over the old value. If it comes back as -1, the existing guard makes confirm do nothing, which is acceptable. The existing behaviour stays as it is. If no entry matches the blogUUID, dbIndex stays 0 and the first entry is dropped. The row is also removed even when building the new array throws. I am not changing either of these here. The upload callbacks can arrive after the user has left the page, and they now use the stored parent reference. That is worth a look later, but it is no worse than the implicit outer reference used today.

A test should pin the flow down from start to finish. It can run under Robolectric against the stub Dropbox server, with two seeded posts: a text post and an image post. The test should long-press a row and assert that the dialog actually appears as a fragment, then confirm it. It should check that the row is gone from the RecyclerView and that the stored JSON on the server no longer contains that blogUUID. For the image post it should also check that the file is deleted. Finally, it should delete both posts and check that the empty view becomes visible and the list becomes invisible.